For the recharge-fail feedback button, the real-name gift confirm button and the find-partner report cancel button, the shared click listener and the dialogs' own buttons reach the click logic by separate routes. Each action should be defined once, inside its dialog, so both paths always behave the same. This keeps future edits from leaving one entry point stale.

Today `TopBarClickListener` handles cases 9, 10 and 15 by calling a static-style helper on the dialog class and passing the dialog in as the first argument. Meanwhile `RechargeFailDialog`, `GiftNeedRealNameDialog` and `FindPartnerReportDialog` keep their real click bodies in inline lambdas set up in `onViewCreated` or `initViews`. So the behaviour probably lives in two places per dialog, and those places can drift apart. I want the logic in one member method on each dialog. That method takes a nullable `View` it does not need, so it matches the listener's call shape. The dialog's button delegates to it, and the listener casts `extra` and calls it directly, the same way case 8 already does. I'm making the methods `internal` and not public because the listener probably sits in the same module. I'll confirm that. The old static helpers may become unused elsewhere, and that still needs a look.

The moved bodies must stay identical. The feedback path reports click_type 5, asks a `UserInfoRequester` if one is present, and dismisses with `dismissAllowingStateLoss` even when the requester is null. Confirm opens the web page from the top activity and then calls `dismiss`. Cancel only calls `dismissAllowingStateLoss`. Tests should check that each button and the matching listener case give the same result, including the dismiss when the requester is null.